The generated value class for RewardFragment has a Builder that holds fragment and fragmentData fields, but it has no way to set them. Callers cannot populate a RewardFragment through its builder, and unused imports clutter the file. The builder should accept both values and reject nulls.

Today AutoValue_RewardFragment.Builder declares private fields fragment and fragmentData and a no-arg constructor, and nothing assigns those fields. RewardFragment.Builder probably declares abstract setters for both properties, so this class either fails to compile or always builds with nulls. I add overrides of fragment(Fragment) and fragmentData(FragmentData) that follow the AutoValue builder style used elsewhere in this package. Each throws a NullPointerException naming the property, "Null fragment" or "Null fragmentData", stores the value, and returns the builder for chaining. The file also imports MysteryBoxRewardViewModel, SpecialRewardViewModel and List, which appear unused, so I drop them.

I still need to confirm that the abstract signatures in RewardFragment match these return types and that build() checks both fields for missing values. A test should check that setting both and calling build succeeds, and that passing null to either setter throws with the expected message.